The crash reporter has two misleading names. The extension that decides whether an exit reason counts as a crash is called `isRunnableCrashReason`, which suggests "runnable" matters when it does not. The JSON object for a single crash entry is called `errors`, though it holds one crash. Both names should say what the code does, to ease later reading and maintenance, with no change in behaviour.

On API R and above, the exit-info path keeps exits whose timestamp is at or after `previousReportDateMillis` and whose `crashType` passes `isRunnableCrashReason`. That predicate only checks whether the reason is one of a fixed set of `ApplicationExitInfo` reasons, starting with `REASON_CRASH` and `REASON_CRASH_NATIVE`. Nothing about "runnable" is involved, and the KDoc above it talks about crashes in general. So I'm renaming it to `isCrashReason`, which fits the doc comment. It is private, so only the filter call site changes, and the set of reasons stays exactly as it is.

In the uncaught-exception storage path, `errors` is a single `JSONObject` with the crash type, stack trace and timestamp, and it is appended to `list`. A plural name reads like the list itself, so `crashData` is clearer. These are pure renames. The stored keys and the JSON shape do not change, so there is no new behaviour for a test to cover. Existing tests only need to keep passing.